LayoutSpec's factory is typed with the project's own single-argument function type. Elsewhere the code is moving to Kotlin's standard function interfaces, so a Kotlin lambda or any standard one-argument function cannot be handed in without an adapter. The factory field, constructor and getter should accept the standard one-argument function type so callers can pass one straight in.

LayoutSpec is a fixed LayoutMeasurement holding width, height, an attributes map and a factory. The factory is declared as SingleArgFunction in the field, the constructor and getFactory. Related classes such as PlayerViewFactory, ItemListBuilder and FrameRenderer are switching their own one-argument and two-argument types to Kotlin's Function1 and Function2. If LayoutSpec stays on SingleArgFunction, something like PlayerViewFactory no longer fits here unless SingleArgFunction happens to extend Function1, which I'd have to check. I'd rather use Function1 throughout than keep a bridge type that wraps one in the other.

The change touches only the factory's type. It means importing Function1 and using it in the field, the constructor parameter and the getFactory override. The constructor's parameter order (width, height, attributes, factory) stays as it is, and so does the note that placeChildren places no children. The getFactory override only compiles if LayoutMeasurement declares the same return type, or a supertype of it. So the interface probably has to change too, along with every caller that builds a LayoutSpec or reads its factory. A test should check that a Function1 passed to the constructor comes back unchanged from getFactory.